The patrol "despawn" command handler stores the overworld in a local variable that it uses only once. That local also keeps a type import alive that the file needs for nothing else. I want the handler tidied so the file carries no single-use locals or imports, with the command behaving exactly as it does now.

In the despawn branch of PatrolCommands, the handler assigns context.getSource().getServer().overworld() to a ServerLevel local called level. It uses that local once, as the argument to DwarfPatrolManager.despawnPatrol. The boolean result then picks between CommandSupport.success and CommandSupport.fail with "patrol.none". Nothing else in the file seems to use ServerLevel, so the import is only there for this local. I'll pass the overworld expression straight into despawnPatrol and drop the import. The same tidy-up belongs in the other places that hold a value just long enough to test it or pass it on.

Keeping the local would be fine if it added clarity. But the call is short, and the comment about success or "patrol.none" still reads well above the inlined call. Behaviour does not change: the permission level 2 requirement stays, the same level is passed once, and the same outcomes follow. A test should confirm that despawn succeeds when a patrol exists and fails with "patrol.none" when none does. It should also confirm that the file compiles without the ServerLevel import.